On the track screens, tapping "listen online" builds a new online MediaPlayer on every tap, and the offline player is rebuilt the same way. The old players are never released, so their native resources leak, and their seek-bar updaters can keep running against stale players. There is a worse problem too. If the user leaves the screen while the stream is still preparing, the stream starts playing in the background once preparation finishes. The old players should be cleaned up when new ones are built. A stream should start only if the user still wants it when it becomes ready.

Right now the click handler for listen_online calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online and prepares it asynchronously. The onPrepared listener then calls start() unconditionally. Offline_prepareMediaPlayer works the same way for mediaPlayer_offline. Neither method touches the player it is about to replace, so each rebuild orphans the previous instance without calling release(). A posted updater or updater_offline callback may also still be queued on handler or handler_offline. onPause calls mediaPlayer_online.pause() whether or not the player is playing, and it does nothing to stop the pending prepare from later calling start().

For the leak, I release any existing player at the top of both prepare methods, after removing its updater callbacks from the matching handler. I keep that inside the builders rather than at every call site, because the builders are called from several places (download, completion, click).

For the background-start problem, I considered cancelling the prepare in onPause by releasing the online player there. But onPause also resets the play/pause icon and expects a usable player afterwards, so I use a flag instead. The click handler sets start_online_when_prepared to true after building the player. onPrepared starts playback only if the flag is set, and clears it first. onPause clears the flag and pauses only when isPlaying() is true. That guard matters because pause() on a player that is still preparing is an invalid state. onPrepared still sets the total-duration text and calls updateSeekBar whether or not it starts playback.

This pattern is duplicated across many track activities, so the same edit goes into each one. A test should check several things:
- Pausing the activity before onPrepared fires leaves the player not playing.
- A normal tap still starts playback.
- Repeated rebuilds release the earlier instance.
- onPause on a still-preparing player throws no IllegalStateException.